The doctor profile dialog's buttons still lead to the old generic actions: edit, ask and a secondary action. The dialog now offers profile-specific actions instead. One button should edit the doctor's experience, one should open the profession, and one should open the experience. Clicking each button should trigger the matching action, and the close button should keep working as it does now. Until this is fixed, the binding points at handlers that no longer fit the dialog's purpose and can break the build. Users cannot reach the new profile sections.

Right now, when a dialog is set, the binding builds three click listeners from the reusable OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 holders. Their onClick methods forward to dialog.onEditClick, dialog.onAskClick and dialog.onSecondaryClick. A fourth holder, OnClickListenerImpl3, forwards to onCloseClick. The dialog's handlers are being renamed to onEditExperienceClick, onProfessionClick and onExperienceClick. So the three forwarding calls, and the "read dialog::" comments beside them, have to follow those names. Otherwise this class will not compile against the dialog.

I am keeping the structure exactly as it is. The holder classes, their caching in mDialogOnEditClickListener, mDialogOnAskClickListener and mDialogOnSecondaryClickListener, and the local variables all keep their current names. Only the target of each forwarding call and its comment change. I could rename the fields too, for example so the "Ask" listener says "Profession". But that renaming would touch the dirty-flag and setter wiring and the places where these listeners are assigned to views, with no change in behaviour. I accept that the field names now describe the old meaning. The pairing has to stay exact: Impl goes to edit-experience, Impl1 to profession, Impl2 to experience. The slot order decides which view gets which action, so swapping two of them would silently send a button to the wrong handler. The close listener stays as it is.

Some things outside this class need a check. The dialog class probably needs public methods with these exact names, each taking a View. The layout's click expressions should probably reference the same three names, so the layout and this class agree. A test should open the dialog with a bound dialog object, click each of the four views, and confirm that exactly the expected handler runs: edit-experience, profession, experience and close.